The PPP secrets screen does not build cleanly. Its helper functions disagree on the type of the shared error state, with some treating it as nullable and some not. They also reload the list through a name that no longer matches the screen's loader. Align them so every action refreshes the list consistently.

Right now `setPppSecretBillingDay` takes `error` as `MutableState<String>`. After the billing-day update it toasts the repository message and then calls `pppSecretsScreenLoad`, and it does that reload even when the update fails. The menu content and the isolir helper pass the same `items`, `prices`, `error` and `loading` states around. The screen is being tidied so that error is "no error" when null. That makes the error state `MutableState<String?>`, and the reload should go through a single `loadPppSecrets`. A non-nullable parameter here would no longer accept the screen's state.

I am changing only the signature and the reload call. The day parsing and the toast stay as they are, and I am keeping the always-reload behaviour. `PppSecretMenuContent` and `moveToIsolirAndReload` need the same type change, and `PppSecretMenuContent` needs to call `loadPppSecrets` too. Any remaining use of the old loader name still needs a search. A test should check that the list reloads after both a successful and a failed billing-day update.